The chat refresh listener in the community activity package depends on the SmartRefreshLayout API through single-letter names: the types f and h, and the methods a, b and j. That makes refresh and load-more handling hard to read and maintain. It should use the library's readable API names and keep exactly the same behaviour, matching the other refresh listeners across the app.

Today ChatRefreshListener implements h. Its method a takes an f and calls activity.loadChats with loadMore false and silent false. Its method b checks activity.hasMoreNewer. If that flag is false, b calls j on a non-null layout so it shows "no more data" and sends no request. If the flag is true, it calls loadChats with loadMore true and silent false. The class comment still refers to a and b, so it is as opaque as the code.

I am moving to the named types RefreshLayout and OnRefreshLoadMoreListener. Method a becomes onRefresh, b becomes onLoadMore, and j becomes finishLoadMoreWithNoMoreData. I am not wrapping the cryptic names in a local adapter, because that would keep them around. The same rename is applied to the sibling listeners at once, so each is one consistent step. The class comment needs updating too. The null check on the layout and both loadChats argument combinations must stay as they are. A test should pin two things. A refresh calls loadChats with false, false. A load-more with no newer chats sends no request and finishes with no more data. Load-more with newer chats should pass true, false.